The lyric seek-position overlay (the floating time label with a play button shown while scrubbing lyrics) looks up all of its resources through the hand-kept `AppResources` holder class. That covers its view stub, layout, child view ids, fallback colour and click-target ids. Neighbouring player classes such as the lyric fragment and the play-queue adapter are moving to the generated resource classes. This one should use them too, so the player module resolves resources in one consistent way and the holder can eventually go away. The overlay must look and behave exactly as it does now.

Today the class gets every resource id through `AppResources`. In the constructor it finds the view stub via `AppResources.ViewIds.lyric_position_viewstub`. When it inflates, it sets `AppResources.Layouts.lyric_right_positon_layout`, swaps the inflated root for the inner `position_view`, and then looks up the play-button parent, the time label and the play image by their `AppResources.ViewIds` entries. The colour fallback returns `AppResources.Colors.white_80_opacity`. `onClick` compares `v.getId()` against the holder's ids for both the button and its parent. The play icon comes from a separate musicbase holder, `MusicBaseResources.Drawables.icon_play`. The holder adds a second naming layer on top of the generated ids, and the rest of the player code is dropping it, so this file would be left as an inconsistent straggler.

The fix is mechanical. I import `com.huawei.music.playback.R` in place of `AppResources` and map each category to its generated counterpart: `ViewIds` to `id`, `Layouts` to `layout`, `Colors` to `color`. I could keep the holder and have it forward to `R`, but that keeps the indirection the migration is meant to remove, so I won't. For the play icon I point at the musicbase module's `R` instead of its holder. I still need to check that the nested class name I use there actually matches what that module's generated class exposes, because the other categories have lowercase generated names.

Behaviour has to stay identical. `mPositionView` is still reassigned to the inner `position_view`, so visibility, animation and `isShowing` keep acting on that inner view. Only `mPlayBtnParent` gets the click listener. `onClick` still accepts either the button's own id or the parent's id. It does this with chained `==` comparisons rather than a `switch`, which matters because library-module ids may not be compile-time constants. The null guard on the content view and the `mirrorViewIfRtl` call on the play image are untouched.

Other files in the module need the same treatment, such as the lyric fragment's dimens and strings and the queue adapter's layouts, plurals and colours. I also need to check for any remaining uses of `AppResources` before the holder can be removed. A test should inflate the overlay and confirm the stub, the inner position view, the time label, the button and its parent all resolve. It should confirm that clicking the parent calls `onPlayButtonClicked` on the listener. It should also confirm the fallback colour equals the `white_80_opacity` value.